Two problems with the generated Essbase report queries. When the measure dimension is the first selected column, the dimension list comes out malformed, with a stray comma after the opening parenthesis. Also, report-script logging stops once the log file is already open, even though the logging option is still "1".

In the column loop, the measure dimension is skipped by setting includeMeasure. Every other column gets a ", " separator whenever i > 0. If the measure dimension is at index 0, nothing is written for it. The next column still has i > 0, so it emits a comma straight after the opening of the list. The fix is to decide on the separator from what the query actually holds: append ", " only when the last character of query is not '('. This assumes the list is opened with '(' just before the loop, which I should confirm. A separate "first written" flag would also work, but checking the buffer needs no extra state and works wherever the measure column sits.

For logging, m_logRS = true is set only inside the !fileOpen branch. Once the file is open, later queries never set it, so m_logRS can stay false and their scripts go unlogged. I'll set it at the top of the else branch and keep the file setup guarded by fileOpen. Tests should cover the measure in the first, middle and last positions and check the separators. They should also run two queries in a row with logging on and confirm both are logged.